There is no coverage for reaching the native refuel screen from the home screen. A user taps the refuel entry in the main activity's category list, and once location access is allowed, the app should open the native refuel activity. Nothing checks that this navigation works. A test should pin it down so the entry point cannot silently break.

The refuel activity tests already exercise the screen once it is open. One existing test launches it and waits for the first row of mRecycler to start with "中石化通州站", then checks that mCity reads "北京市". What is not exercised is how a user arrives there: tapping an entry in the main activity's sCateList. I want a test that first calls the existing open(false) helper, which probably leaves location permission and services in a usable state. It then builds AppMainActivity with Robolectric, taps the entry, and checks the next started activity. The check is that the class name equals AppRefuelNativeActivity.

The category list fills asynchronously, so the test has to wait until entries.getCount() > 1 before touching position 1. I take position 1 to be the refuel entry. That is an assumption about the list order and still needs checking against the main screen's data. I fetch the row through the adapter's getView and click its sItem child rather than calling performItemClick, because the click handler probably sits on that inner view. The test needs two new imports, AbsListView and AppMainActivity. Nothing in the refuel activity itself should have to change.